Our app code posts state events and writes debug logs through a helper with an unclear name that lives in a third-party library's package. Every call site spells it with a fully qualified path or an odd import. Call sites in WatchInfoFragment and its siblings should use a readable helper from our own common util package instead.

Right now WatchInfoFragment logs each incoming socket message through com.fasterxml.jackson.databind.jsontype.impl.a_2.n. When there is no socket, it falls back to a_2.l(105, EventBus.getDefault()). The same pair of calls is scattered across MainChatFragment, LoginDialog, CallbackDispatcher, CreatePriceAlertActivity, ChatControl, MemeFragment, ChooseActivity and TokenAllListActivity, always with integer event codes such as 105, 113, 201 and 205. The names say nothing, and the package suggests the helper belongs to a JSON library. I would rather not rename in place inside that package. Instead I want an AppShortcuts class in io.peltalix.oxai.common.util with log and postState methods that keep the same argument shapes, and every caller points at it.

Behaviour must not change. postState has to post exactly what a_2.l posted for each code, and log has to match a_2.n. I still need to check what a_2 actually does, and whether anything else calls it, before deciding if it can go. In each caller the a_2 import or fully qualified reference is replaced by an AppShortcuts import, and the Kotlin MemeFragment has to compile against the Java class. A small test should check that postState(code, bus) delivers the same event a subscriber saw before, for a representative code like 105.